WrapContentViewPager is supposed to size itself to the tallest page, but it doesn't. The first time it is shown it falls back to the incoming height spec and does not wrap its content. I want the pager's height to match its tallest page even on the first layout.

Right now onMeasure walks getChildCount() and takes the largest getMeasuredHeight(), and only then calls super.onMeasure. That order is the problem. ViewPager populates its pages during its own measure pass, so on the first pass there are probably no children yet, or none with a measured height. Height therefore stays 0, the `height > 0` branch is skipped, and super runs with the original heightMeasureSpec, which does not wrap the pages. On later passes the loop can only read heights left over from an earlier measure.

The fix is to call super.onMeasure first so the pages get added and measured. Then I read the tallest child height. If it is positive, I call super.onMeasure again with an EXACTLY spec of that height. If no page reports a height, the first call with the original spec stands, so the fallback behaves as it does now. The cost is a second measure pass, which is acceptable. A test should pin down that a freshly laid-out pager takes the height of its tallest page on the very first layout.